Entries generated for an accounting batch carry the company and the result centre, but not the batch's company group. The balances select entries by group, so generated entries are left out of them. Generated entries should carry their batch's group so they count in the balances.

Today `newLancamento` builds a `Lancamento` with `gerado` set to 1, the batch date from `lote.getDataLote()`, the given `Empresa`, and a result centre taken from the batch or, failing that, from the company's `EmpresaDados`. It never sets `grupoEmpresa`, so every generated entry has a null group. Because the balances filter entries by group, these entries probably drop out of them. The fix is to copy `lote.getGrupoEmpresa()` onto the entry. I take the group from the batch, not from the `Empresa`, because the batch is what the entry belongs to and the balances are probably read per batch group.

When `lote` is null I leave the group null, the same way the date is left null. I also update the Javadoc to say the group is set and why. A test should check that a new entry's group equals its batch's group, and that a null batch gives a null group without throwing.